The audio driving fragment calls unclear internal hooks: a low-level binding inflate routine, and two cryptically named methods on the speed list's layout manager. It should use the binding and RecyclerView public APIs instead, so that it reads clearly and keeps working as those libraries update.

Right now onCreateView inflates the view through ViewDataBinding.inflateInternal, passing the layout id new_audio_driving_fragment and a null component. The speed list's LinearLayoutManager is built horizontal with reverseLayout true, and then two unclear methods, x1 and y1, are called with false. From how they are used, and from the same pattern in the recommend adapter, x1 and y1 are probably the reverse-layout and stack-from-end setters. So I plan to call setReverseLayout(false) and setStackFromEnd(false) directly.

For the binding, the generated FragmentNewAudioDrivingBinding.inflate(inflater, container, false) is the supported entry point. It drops the hard-coded layout id. I still need to confirm that this binding class is generated from the same layout, because the class name and the layout name do not obviously match. After the change, reverse layout ends up false, so the comment claiming the first item sits at the far end needs a look. A test should check that the fragment inflates and that the speed list is horizontal, with items in their natural order.